The overview home adapter no longer builds against the current SDK and model layer. The classes and methods it relies on for signers, the core singleton, progress dialogs, text checks, date helpers, file icons, fragment launching, plural strings and branding colours have been renamed or moved. The sibling overview fragment is being updated the same way. The adapter needs to build and run on the current APIs with no visible change. Due-date colouring, the signing progress and pending-signer text, thumbnails, the "10+" count rows and the retry dialogs should all behave as before.

Right now the adapter binds three kinds of rows: to-dos, e-sign files and plain files. Every one of them goes through APIs that have moved. To-dos use DisplayNames.getActorName, TimeUtil.isOverdue and CoreManager's binder manager. Signature rows use Binder3 signers with getCurrentSigner, getSigners and isSignedInOrder. File rows use getFirstPage, downloadThumbnail, TextUtils2 and FileTypeIcons. The three loaders wrap their work in ProgressDialogs.show and dismiss. The cause is a rename across the model and UI layers, so this is a mapping job and not a logic change. The comments describe behaviour that must survive unchanged.

Most of the mappings are one-to-one. Binder3 becomes Assignee, and the file exposes getCurrentAssignee, getAssignees and isSequential. The existence check at click time moves from CoreManager's findBinder to BelrazoCore.getInstance().getConversationProvider().getConversation. The check still has to run at click time so that a conversation deleted since binding shows the "no longer exists" dialog. DisplayNames.getName replaces both getActorName and getUserName. I keep the null-user path for a null pending signer, and names still join with a bare comma. For the empty-url checks, plain android.text.TextUtils.isEmpty covers what TextUtils2 did, and FileIconHelper now provides getPlaceholderRes. Pages come from getPage, and fetchThumbnail replaces downloadThumbnail. The tag recheck in the callback stays, so recycled holders still drop stale thumbnails.

A few mappings need care rather than a rename. DateUtil.formatDate loses its four boolean flags. I should check that the one-argument form gives the same date-only output, or the due label will change. DateUtil.isPastDate replaces TimeUtil.isOverdue, and I should confirm it treats "earlier today" the same way, though isToday already covers that case for the red colour. The primary colour filter for the sign-now button is now getEnabledColorFilter. The comment says branding primary, so whether that is the same colour needs a look.

ProgressHelper.show takes an Activity, so I cast context. That is only valid if this adapter is always built with an Activity context, and I need to check the construction sites. An application context would throw on the first tap of any of the three actions. ProgressHelper.hide replaces dismiss at every completion and error path, and cancelActiveTask still runs first so a retry starts clean.

Glide also needs adjusting. I declare the options as RequestOptions instead of BaseRequestOptions<RequestOptions>, and the type-icon rounding moves to apply(RequestOptions.bitmapTransform(...)), which keeps the rounded corners. FragmentLauncher.launch with ContainerIds.getActivityClass(8) replaces startFragment with getContainerId(8) when opening TodoDetailsFragment. ContainerIds.openFile replaces openSignatureFile. AppContext.getPluralString replaces getQuantityString for the count rows, and counts above 10 still use the "10+" format strings. The fragment needs the matching FragmentLauncher and ContainerIds changes, and the SelectBinderFragment and ActionManager imports move to the new package.

Beyond compiling, a test should pin down the following. A zero due date hides the label. Today's or a past due date turns red, and a recycled row goes back to the muted colour. One of three signers signed gives a progress of 33, and sequential signing lists only the current assignee as pending. Unordered signing lists every unsigned assignee, joined by commas. A missing conversation at click time shows the gone dialog and starts no load. Error code 3000 offline shows the no-connection dialog, and any other code shows the retry dialog. Both retries restart the load.